The numeric range filter on a text field checks the wrong value. It always treats typed text as appended to the end, so edits in the middle, replaced selections, pastes and deletions are judged on text that never appears. It should validate the text as it will actually read after each edit.

Today `filter` builds its candidate by joining `dest.toString()` with `source.toString()` and parsing the result with `Integer.parseInt`. That is only right when the cursor sits at the end and nothing is selected. `dstart` and `dend` are ignored, so a replaced selection still counts the replaced characters. A deletion, where `source` is empty, just re-parses the old text. Text typed before existing digits is checked in the wrong order. The filter also ignores `start` and `end` on `source`. So the filter can accept out-of-range values or reject valid ones.

I'll build the real post-edit string: `dest` up to `dstart`, then the `source` slice from `start` to `end`, then `dest` from `dend` onward. Then I parse that string. The range check and the catch that returns "" stay the same. This means deleting everything now yields empty text, which fails to parse and is rejected, as the comment already says. Tests should cover insertion in the middle, replacing a selection, and deletion.